The radio screens save M3U favourite stations by calling favourite-style methods on the M3U radio database: add, remove, check and list. The database has only channel-named methods, so those calls don't resolve. Favourites for M3U radio stations should work like the other favourite stores.

Today M3uRadioDatabase handles stations through addChannel, removeChannel, containsChannel and getChannels, each keyed by a table name. removeChannel deletes rows from the quoted table whose chId matches the station's stream id. The radio screens ask for addFavorite, removeFavorite, isFavorite and getFavorites, so they have no entry point. The other stores are being brought into line the same way: ChannelDatabase, RadioDatabase, the movie and series favourite stores, history and watch-later.

I'll add thin forwarding methods that keep the same argument order, so no storage logic is duplicated and the existing table handling stays the only path. I'm not renaming the existing methods, because other callers probably still use them. isFavorite takes the stream id as a String, matching containsChannel. A test should add a RadioChannels station, confirm isFavorite returns true and getFavorites includes it, then remove it and confirm it is gone from that table only.